The queue table model has collected a lot of noise that makes it harder to read and change safely. Almost every access to the item list carries a cast it does not need. Loop counters and parameters have unclear names such as q, q1 and items2. The move operation switches on bare numbers 0 to 3, so a reader cannot tell which direction each branch handles. I want this tidied so the code reads plainly. Queue ordering, replacement, dependency linking, deletion and display must behave exactly as they do now.

The model keeps its rows in a field called items. Reads from it go through items.get or items.remove, and almost all of them still wrap the result in a (QueueItem) cast. The list is already typed to hold QueueItem. I can tell because the move-to-bottom branch assigns items.remove(rows[i]) straight into a QueueItem array with no cast, and that compiles. So every other cast is redundant. The same applies in relinkDependencies. There, parent.dependentIds is declared as List<Integer>, and the (Integer) cast on depIds.get is noise too. These casts do nothing at runtime. What they do is make a reader wonder whether the list is raw, and that wondering is the real cost.

The names are the second problem. relinkDependencies uses q and q1 as loop counters, while every other loop in the class uses i and j. I'll switch those to i and j so the nesting reads the same way as elsewhere. The parameter items2 in replaceItem sits right next to the field items and is easy to confuse with it. The javadoc already calls those elements replacements, so I'll use that name. The element cast inside replaceItem stays, because that parameter really is an Object[] and the cast is doing real work. I am not going to change the public signature's type here. Callers may pass arrays that are not typed as QueueItem, and that would need a separate look.

The move switch is the change that most needs care. Its cases are labelled 0, 1, 2 and 3, and only the loop bodies hint at which is up, down, top or bottom. I'll label them MOVE_UP, MOVE_DOWN, MOVE_TOP and MOVE_BOTTOM. Case labels must be compile-time constants, so these have to be static final ints. Their values must stay exactly 0, 1, 2 and 3 in that order. Callers elsewhere probably still pass the literal numbers. If any value shifted, a caller asking for "up" would silently get a different branch. I need to check that these constants are defined in this class with those values, and that the mapping matches the bodies: the forward loop is up, the reverse loop is down, reinsertion at index 0 is top, and the remaining branch is bottom.

In updateView there is a throwaway local for AppContext.getInstance() that is used once, while the very next line calls getInstance() again anyway. I'll inline the null check so both lines read the same way. Behaviour is identical, because the same singleton is fetched each time.

Some things I am deliberately leaving alone. That includes the raw List and Vector locals used for the lock and deletion bookkeeping. It also includes the magic kind codes 13, 17 and 16, and the status values 1 and 4. One loop also fetches an item and then ignores it while it fires row updates. Each of these deserves its own change with its own review. Mixing them into a cast-and-rename pass would hide any behaviour change among many harmless edits.

No behaviour should change, so the tests should pin down what exists today. For moving rows, each direction should produce the same ordering as before on a small queue, including a selection that is already at the top or bottom. Passing the raw integers 0 to 3 should still reach the matching branch. For replaceItem, the replacements should take the removed item's index, null elements should be dropped, and priority grouping should be kept. relinkDependencies should still point every dependent task back at its owning item.